The pay main screen imports the Gson utility under an alias, JsonHelper, which hides which library is being called. Readers have to look up the alias to follow the cached-account parsing. The code should call the utility by its real name so it reads plainly and matches usage elsewhere.

In PayMainActivity the blankj GsonUtils class is imported with an alias, and the mainnet path parses the cached account JSON through JsonHelper.fromJson into a MyTronAccountBean, with the type taken from AccountBeanToken. The alias adds nothing. There is no name clash visible with it, and it hides that this is the blankj Gson helper. I want to drop the alias and refer to GsonUtils directly at the call site, so the behaviour stays exactly the same: the cached string read from SpUtils under the key built from the address still posts first, and the fresh account request replaces it.

I could keep the alias and rename every other place to match it, but that spreads a name that doesn't exist in the library. I still need to search this file for any other JsonHelper usages and update them. If any remain, the file won't compile, so a successful build is the main check here. A quick manual run on mainnet should confirm the cached list still appears before the refresh.